The suggestion/feedback screen's view model no longer builds, because the shared APIs it depends on have changed. These are the Retrofit manager accessor, the image uploader's batch and progress upload parameters, and the application accessor on BaseApplicationInit. Bring SuggestionViewModel2 in line with those current signatures, so the module compiles and feedback submission with screenshots and credential images keeps working.

SuggestionViewModel2 still reads the API through RetrofitManager.getInstance().getApi(). Its factory builds the view model with BaseApplicationInit.getAppInstance(). It calls ImageUploader.uploadImageBatch and uploadImagesWithProgress with the named arguments fileList, showDialog and showProgressDialog. The other view models are moving to the same shapes. The new HelpListViewModel and QaFeedbackViewModel use RetrofitManager.getInstance().api, and QaCategoryViewModel's factory now uses BaseApplicationInit.getApplication(). So the compile errors here come from shared API drift, not from logic in this class. I follow the same conventions rather than adding shims that would keep the old names alive.

For the uploader, the list argument is now named imgs, and I pass credentialsFileList or screenshotsFileList exactly as before. The old showDialog/showProgressDialog flags were false, and this view model drives its own progress, capping it at 99. The flag that fits now is compressGif. I pass false there, but I still need to confirm in ImageUploader that this flag means what I expect and that no dialog appears by default. The listeners, BatchUploadListener and MultiUploadListener, keep their callbacks. A test should check that a suggestion with screenshots and credentials uploads both sets, maps the returned URLs back correctly, and that progress never reports 100 before submission.